DrawActivity does not build. It imports a BaseActivity from a toolbox package and a ThemeColors helper from a bare `theme` package, neither of which matches what the rest of the app uses. It also calls methods with unclear names on the Snackbar and the ImmersionBar instance, and those are not part of either library's API. The drawing screen should compile against the real Material, ImmersionBar and app base classes and behave as intended: transparent system bars with dark icons outside uiMode 33, the selected draw or eraser card highlighted in the surface-variant colour, and the save snackbar actually shown.

Right now DrawActivity extends a BaseActivity imported from com.app.toolbox.base. Its theme colours come from ThemeColors.resolveColor, imported from a package named just `theme`. In initActivity it configures ImmersionBar through five calls whose names are unclear and that ImmersionBar does not offer. The snackbar in the save flow is displayed through another unclear method name. None of these resolve, so the class cannot compile. The intent is still readable from the surrounding code: a toolbar used as the title bar, two boolean flags tied to whether uiMode differs from 33, and a final call to apply the configuration.

The other activities in the project give me the targets. RandomBeautiesActivity already imports com.app.ui.base.BaseActivity, so that is the base class to use here. PictureGreyActivity, SearchPictureActivity and RandomBeautiesActivity need the same ImmersionBar sequence: transparentBar, titleBar with the toolbar, statusBarDarkFont and navigationBarDarkIcon driven by uiMode != 33, then init. RandomBeautiesActivity already calls init. They also switch their colour lookups to MaterialColors.getColor with an attribute and a fallback. Using the same calls here keeps the screens consistent. For the snackbar, plain show() is the only sensible reading.

I could write a small local ThemeColors wrapper instead of changing every call site. That would add a helper the project doesn't need, when Material Components already provides the lookup with the same argument shape: context, attribute id, default. So I replace each of the four resolveColor calls with MaterialColors.getColor. That covers the two card highlights in onDrawModeClick and onEraserModeClick, the initial card3 highlight in initActivity, and the background passed to Utils.setShape for the bottom bar. The attributes stay as they are: R.attr.colorSurfaceVariant from com.app.ui.R for the cards, and android.R.attr.colorBackground for the bottom bar.

One thing I still need to check is the fallback argument. MaterialColors.getColor with a context probably expects a colour value as its default, and the code passes R.color resource ids. That only matters when the theme lacks the attribute. Even so, before relying on it I should confirm which overload is chosen and what it expects, so a missing attribute doesn't produce a meaningless colour. The uiMode comparison against 33 is exact equality. Any other combination of night and UI-type bits gets dark icons, and I am keeping that behaviour as it is rather than changing it in this pass.

Beyond this file, the sibling activities need the same cleanup, and some of them also swap HTTP and video-controller imports. Anything else that imports the old `theme` or toolbox packages will need a look too. I also want to confirm that the new BaseActivity still provides `context`, `binding`, `stringDecrypt` and the `initActivity` hook with the same signatures, since DrawActivity depends on all of them. Those are probably available because the other activities use them the same way.

Verification starts with a clean compile. After that I'd check on a device in both light and dark mode that the status-bar and navigation-bar icon colours flip. Tapping the draw and eraser cards should move the surface-variant highlight between card3 and card4 and switch PaletteView's mode. The bottom bar should take the background colour, and saving a drawing should visibly show the snackbar.